When a range seek bar thumb has a separate pressed drawable (rsb_thumb_drawable_pressed), the images are swapped. The thumb shows the pressed image while it sits idle, and switches to the normal image while the user drags it. The pressed image should appear only during a touch, and the normal image at all other times. The indicator class also depends on helpers with unclear one-letter names for dp conversion, colour lookup and drawable-to-bitmap rendering. These should be replaced with readable, shared equivalents so the class can be maintained and compiled alongside the rest of the seek bar code.

The draw path in RangeSeekBarIndicator picks a thumb bitmap with a single condition. It starts with `thumb = thumbPressedBitmap`. If that is non-null and `!pressed` holds, it draws it. Otherwise it assigns `thumbBitmap` and draws that if it is non-null. So whenever a pressed bitmap exists, the idle thumb is drawn with the pressed artwork. During a drag the first clause fails, and the plain `thumbBitmap` is drawn. That is exactly backwards. The cause is the negation on `pressed`, and the smallest correct fix is to drop it so the first clause reads `thumb != null && pressed`.

I want to keep the short-circuit shape rather than rewrite it as an if/else. The assignment inside the second operand is what gives the fallback. When there is no pressed bitmap, or the thumb is not pressed, `thumb` becomes `thumbBitmap`, and nothing is drawn only if that is also null. With the negation gone, the cases work out like this. Pressed with a pressed bitmap draws the pressed one. Pressed without one falls back to the normal bitmap. Not pressed always draws the normal bitmap. The vertical offset, `seekBar.getLineTop() + (seekBar.getProgressHeight() - thumbSize) / 2`, stays the same, since both bitmaps are built at `thumbSize`.

The other half is the helper calls. The class uses `y.a(getContext(), n)` for the default text size, the default thumb size and the one-dp margin. It uses `y.a(thumbSize, drawable)` to rasterise the thumb drawables, and `a_2.a(getContext(), R.color.colorAccent)` for the default indicator colour. What these do is unclear from their names alone.

The colour lookup maps naturally onto `ContextCompat.getColor`. For the other two I'll use a small utility class, `BitmapUtils`, that the new RangeSeekBar also relies on. `dpToPx` computes `(int)(dp * density + 0.5f)`, rounding to the nearest pixel. `drawableToBitmap` creates a size × size ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws into it. I still need to check that the old conversion rounded the same way. If it truncated instead, default sizes could shift by a pixel on some densities. That would affect the 14 dp text size, the 26 dp thumb size and the overflow correction that adds one dp when keeping the bubble inside the line.

I'll keep `getResources().getDrawable(...)` as it is. Changing how drawables are resolved is outside this fix, and `drawableToBitmap` only needs a Drawable.

Anything else in the project still importing `b.t.y` or `b.i.e.a_2` needs the same migration, or those imports will fail to resolve if those helper classes are removed. That probably includes other seek bar or picker code, and it still needs a look. RangeSeekBar constructs two indicators from the same attributes and calls `setLayout`, which reloads the thumb bitmaps. So the bitmaps produced by `drawableToBitmap` must have the same square size the draw offset assumes.

A test should pin down the bitmap choice in all four combinations of pressed state and pressed-bitmap presence. In particular, an idle thumb must never draw `thumbPressedBitmap`. Another test should check the dp defaults at a known density. At density 2, for example, 14 dp gives `(int)(28.5f)`, which is 28. It should also check that the rasterised thumb bitmap is `thumbSize` square, and that the default indicator colour equals the resolved `colorAccent`.